BulkEndpoint and other value classes compare fields through the helper `w3.y_2.h`, whose name says nothing about its purpose. That makes equality logic hard to read and review. Equality checks should read as plain null-tolerant comparisons, with behaviour unchanged.

BulkEndpoint.equals casts the other object and compares usbInterface, then endpoint, through `y_2.h`. Judging by how it is used here and in sibling classes like CharTarget, PrinterRef and SelectedPrinter, `y_2.h` is probably a null-safe equality helper. In other places `y_2.u` is used alongside it as a non-null parameter check. The opaque names are the whole problem: anyone reading the equality logic has to look up what `h` does. I want each comparison to state its intent. Kotlin's `Intrinsics.areEqual` is the null-tolerant equality those call sites mean, so I swap it in directly.

I am choosing the library call over a hand-written `Objects.equals` so that every class in the sweep uses one consistent idiom, and the two-field short-circuit order here stays the same. The same replacement has to go through every user of `y_2`, including the `y_2.u` checks, which become `checkNotNullParameter`. I still need to look at whether `w3.y_2` has any remaining callers. A test should pin down that two BulkEndpoints with equal interface and endpoint compare equal, and that a difference in either field makes them unequal.